In the restriction settings list, the drop-PIN and change-PIN rows still respond to taps when they should be inactive. Toggling the PIN-active switch as the list scrolls and rebinds can also fire that switch's handler by mistake. Disabled rows should ignore taps, and rebinding should never trigger the switch.

In setDropPinView and setChangePinView the adapter attaches a click listener to the row and calls the listener callbacks. Nothing marks the row itself as unclickable when the option is disabled, so a tap can still register. The fix is to set holder.itemView.isClickable to match isEnabled after wiring the listener. I could instead skip setting the listener when disabled, but the holder is recycled. Keeping the listener and tying clickability to the enabled state handles rebinding in both directions.

In setActivePinView the switch on a recycled holder may still carry a listener from an earlier bind. Assigning isChecked from App.settingsRepository.isPinActive then fires that old listener, as if the user had toggled it. I clear the listener with null before setting isChecked and attach the new one afterwards. A test should check that binding never invokes the checked-change callback, and that disabled PIN rows do nothing on tap.